After logging in or registering with email and password, the app keeps the user's password in its stored preferences, which it should not do. Logging in with Facebook does not record the user's email, so the account is not known afterwards. Only the email should be remembered, in both cases.

Today `onUserRegistered` in RegisterActivity, on status 0, trims both text fields and writes the email and the password into UserCache. The email/password login path probably does the same and needs checking. The Facebook path ends at the home screen, and I need to confirm whether it writes anything to UserCache at all. I'll stop persisting the password everywhere: drop the `setLoggedInUserPassword` calls and check any code that still reads a cached password, such as an automatic re-login. For registration I'll store the email exactly as it was sent, not a trimmed copy, and update the comment to say so. The Facebook flow should save the profile's email through `setLoggedInUserEmail`.

In AccountTest, the email/password login test should assert that no value in the default shared preferences equals "secret1" once the home screen greets Ada. That check only holds if UserCache writes to the default preferences, so I'll verify that. The Facebook test should assert that `getLoggedInUserEmail` returns finn@example.com.